In the EPG screen's date-list code, the local names in setPositionData do not say what they hold. "calendar" is the current date and "currentCalendar" is the parsed list entry, which reads backwards. Renaming them should make the match-to-today logic readable without changing behaviour.

setPositionData takes Calendar.getInstance() as the present moment and stores it in `calendar`. It then parses each dateList entry with a "yyyy-MM-dd" SimpleDateFormat into a second Calendar called `currentCalendar`. When the DAY_OF_MONTH fields match, it sets indexDateSelected, scrolls the grid to that index and stops. The name "current" points at the list item rather than at now, which is the misleading part. I'll call the now-calendar `today` and the per-entry one `dateCalendar`. This is the same kind of naming pass that other files are getting, such as the reminder dialog's `bundle` becoming `argReminder`.

I'm not changing the comparison, the per-iteration formatter, the try block or the break. Only the identifiers change, so the compiled behaviour should be identical. Nothing outside the method refers to these locals. A test should pin the existing behaviour: an entry whose day of month matches today's is selected and scrolled to, and with no match indexDateSelected keeps its previous value.